The screen-state handler on the main activity is built on helper types and calls whose names give no hint of their role: an unclear base class, an unclear callback interface, a generic method taking and returning plain objects, and a config-loading call with bare nulls and a magic 3. Nobody can tell at a glance what it receives, what it returns, or how the config load is started. The handler should read as a typed callback from screen state to nothing, with the load clearly running in the view model's scope, and its behaviour unchanged.

Right now ScreenStateHandler extends m_2 and implements l_2, and its single method b takes an Object, casts it to ScreenState and returns q_2.a. A null state gets the same handling as ordinal 0: it shows the API error and hides the landing page. When the computed state is 1, 2 or 3, it calls b1.a_2.x(ja.a_2.p(viewModel), null, null, new MainClientConfigLoader(viewModel, null), 3). What that call does is unclear from its name. It most likely starts a coroutine in the view model's scope, but the reader has to guess, and the nulls and the 3 say nothing.

I'll state the shape directly. The class becomes a Lambda<Unit> implementing Function1<ScreenState, Unit>, with invoke(ScreenState) returning Unit.INSTANCE. The load becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a body that calls new MainClientConfigLoader(viewModel).load(continuation). I'm choosing the standard Kotlin types over a custom interface because ClientConfigHandler is moving to the same Function1/Lambda form and MainViewModel is moving to MutableLiveData. Keeping these consistent lets whatever registers these handlers treat them alike.

This assumes MainClientConfigLoader takes only the view model and has a load method that suspends on a continuation. I still need to check that, along with every caller that invokes this handler through b. The branching stays exactly as it is, including the null path and the redundant cast. A test should pin down four things: a null state and ordinal 0 both show the API error and hide the landing page, states 1 through 3 start exactly one config load, and every path returns Unit.INSTANCE.